In STUDIO › New, a user can open the author picker, choose a listed author, then reopen the picker and type a different name instead. The story then shows the typed name, but it probably goes on carrying the earlier author's ID. A recording transferred afterwards would then be credited to the wrong author on the server. The story saved with the recording should name the typed author both by name and by author ID, so the server credits the person the user actually chose last.

The test is the record of the bug. It opens the New form, picks the first author whose name matches "An", reopens the author field and types "Ada" plus the run suffix, then records and saves. My guess, still to be confirmed in the new-story fragment, is that picking a row stores that author's ID alongside the name, while confirming a typed name with R.id.set updates only the text. Nothing clears or replaces the remembered ID. The saved Draft then pairs the new author_name with the old author_id, and a later transfer hands the server an ID that belongs to someone else.

The fix should come from the typed path and not from the save step. When a name is confirmed from R.id.set, the earlier pick has to be dropped, and the typed author has to be created or resolved the same way a typed-only author is now. I need to check what that existing flow does, whether it creates a server author or leaves the ID empty for the save step to fill. Guessing the ID from the name at save time would be fragile if two authors share a name. Editing the name field directly, outside the picker, probably needs the same handling.

The test pins down two things. The Draft story's author_name is the typed name. Its author_id must also map back to that name when looked up through author_list with an empty search_key. A check on the name alone would pass with the bug still there, because the name already updates. The test uses a fresh check_user account and turns save/discard off, so an earlier job's draft or a discard prompt does not get in the way of stories("Draft") index 0.